The report screen's adapter does not build against the RecyclerView library the app uses. It extends a base type and overrides methods that RecyclerView.Adapter does not have under those names or signatures. Two of its imports also point at the wrong places: the report callback and the array helpers. As a result the rows never reach the framework. The adapter should compile and plug into RecyclerView like any other adapter. It should still show one row per report result and refresh whenever a new list of results is handed to it.

Right now ReportAdapter extends RecyclerView.d and overrides three methods with unclear names. c() returns results.size(), g(RecyclerView.a0_2, int) fills ReportViewBinding fields such as gameName, and h(RecyclerView) inflates R.layout.report_view. The setter stores the list and calls e(). ReportViewHolder extends RecyclerView.a0_2. None of these are members of RecyclerView.Adapter, so the @Override annotations fail and RecyclerView can never call into the class. Callback is imported from app.auth and ArrayUtils from utils. I want those to come from app.ui.hilt.ReportCallback.Callback and util.ArrayUtils instead, and I should check that those are the right homes.

The sibling scratch adapters keep c, g and h and add thin getItemCount, onCreateViewHolder and onBindViewHolder overrides that forward to them, plus an e() that calls notifyDataSetChanged. That makes sense there, because their own code calls c() and e(). In this class the only internal use I can find is the setter calling e(). So I will rename directly instead of wrapping: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int). The setter will call notifyDataSetChanged, and ReportViewHolder will extend RecyclerView.ViewHolder. This matches TransactionAdapter, SummaryAdapter and the others, which take the same direct approach. I still need to search for outside callers of the old names on this adapter. The cast to ReportViewHolder in the bind method stays valid, because creation only ever returns that holder.

onCreateViewHolder now gets a ViewGroup instead of a RecyclerView. The inflate call with attachToRoot false already accepts a ViewGroup, so nothing else in that method changes, and the missing-view NullPointerException path stays as it is. A test should check three things. getItemCount should equal the size of the list passed in. Binding a position should put that result's game name into gameName. Setting a new list should trigger a full refresh. Because the list is kept by reference and not copied, a later change to it should show up after the next refresh.